The product list fragment no longer fits the rest of the app. The project is moving from the old Android support library to AndroidX. Shared classes are changing at the same time: the event object's type enum, the filter data model, the product model and the toast helper all have new names, or now expose their state through methods instead of public fields. Until the fragment catches up, it will not build with the rest of the codebase. It should keep its current behaviour exactly: the same default sort order, follow-after-login handling, ad click tracking and empty-list messages.

Today the fragment imports ContextCompat from the support v4 package. It switches on ECEventObject.EC_EVENT_TYPE in onEvent and builds filters with FilterDataModel.newInstance(FilterDataModel.MODE.IN_CATEGORY). It writes mFilterDataModel.sortType directly with values from FilterDataModel.SORT_TYPE, and clears mFilterDataModel.listener in onDestroyView. It reads paramECProduct.ad as a field throughout the ad-tracking and follow-click code, and shows error toasts through ViewUtils.showToast. Each of these depends on a shape that the surrounding classes are dropping. The sibling fragments and ProductListAdapter are being moved the same way: AndroidX imports, getAd() and getExtra() on products, and the new filter enum names. So this fragment is one of the remaining callers.

The fix is a straight translation, not a redesign. ContextCompat comes from androidx.core.content. The event type becomes ECEventObject.EcEventType, with the same constants FINISH_GET_WSSID and LIKE_UPDATE. The filter gets built through FilterDataModel.getDefaultFilterDataModel with Mode.IN_CATEGORY, its sort is set through setSortType using SortType, and its listener is cleared with setChangeListener(null). Product ads are read through getAd(), and toasts go through ToastUtils.showToast. I could leave the fragment on deprecated aliases, if any survive. But the other callers are already moving to the new names, so doing the same here keeps one way of doing things and avoids keeping old names alive for one file.

The part I want to be careful about is resetFilter. The old code built a fresh model and then changed its sort type in place: SORT_TYPE_POP when there is no search keyword, SORT_TYPE_RELATIVENESS otherwise. That mutation is only harmless if getDefaultFilterDataModel still returns a new instance on each call, as newInstance presumably did. If it hands back a shared default, setting the sort here would leak into every other screen. That still needs a look before I rely on it. The same holds for the filter passed to SearchFragmentArgumentBuilder.setFilter when opening a duplicate-group search.

For setChangeListener, onDestroyView passes null, so the setter must accept null and simply drop the reference, the way assigning the field did. If it does anything more, such as firing the listener, that would change teardown. The getAd() calls in trackADItemClick are preceded by a non-null check in its caller, and those in onFollowItemClick by a non-null check earlier in the same method. That only stays valid if getAd() is a plain accessor that returns the same object each time, which is probably the case but is worth confirming. I'll keep the existing branch order (isAD, then isTopAD, then isHighlight alone) untouched so the Flurry ad types and TrackADTask types still line up.

ToastUtils lives in the util package and needs its own import. ViewUtils may still be used elsewhere in the file, so I'll leave that import alone unless the build flags it. The onEvent logic itself doesn't move: on FINISH_GET_WSSID it sends the pending follow once and then nulls mItemIdWaitForAddFollowed, so a later WSSID event doesn't repeat it.

For tests, the first bar is that the module compiles against the migrated classes. Beyond that, a test should pin down these cases:
- With an empty keyword and no existing filter, resetFilter yields popularity sort.
- With a keyword, it yields relevance sort.
- A second resetFilter call doesn't replace an existing model.
- A FINISH_GET_WSSID event follows the pending item exactly once.
- An empty page after data is loaded shows error_no_search_data or error_no_product_list depending on the flag.
- A first empty page still shows the refresh view instead of a toast.